ComposeController no longer builds against the updated androidx lifecycle library or the reworked navigation foundations. The lifecycle and view-model-store owner contracts now expect Kotlin properties, and the static view-tree helpers are gone. The navigator and activity navigator expose their event flows under different names. Destinations on NavInterface are now Route values, so every route graph that calls ComposeController.createBundle, create or createForResult has to unwrap them by hand. Those factories should accept Route values directly, and the controller should compile and keep wiring lifecycle, view models and navigation events as before.

ComposeController owns its own LifecycleRegistry and ViewModelStore. It currently exposes them by overriding getLifecycle() and getViewModelStore(). When it builds its ComposeView, it attaches itself to the view tree through ViewTreeLifecycleOwner.set and ViewTreeViewModelStoreOwner.set, because composition reads those owners on window attach. With the newer lifecycle artifacts, LifecycleOwner and ViewModelStoreOwner declare lifecycle and viewModelStore as properties, and the static set helpers give way to the setViewTreeLifecycleOwner and setViewTreeViewModelStoreOwner extensions. So I override the properties with getters that return lifecycleRegistry and store, and call the extensions on composeView. The ordering comment still holds: both owners are set before the view is returned.

The navigation side moved too. collectNavigatorEvents currently collects navigator.navigatorEvents. collectActivityEvents collects activityNavigator.activityEvents and invokes each element as a function on the controller. In the updated foundations the navigator's flow is destinations. The activity navigator's flow is activityEvent, and its elements are objects with a start method that takes the controller. I keep both helpers' signatures and returned Jobs, and only adapt what they read and how they dispatch. Whoever launches these still gets the same Job handles to cancel.

The larger need comes from the route graphs. NavInterface.destination is now a Route rather than a plain string. Call sites such as the KYC update, banking onboarding summary, transaction-info learn-more and client payment overview graphs pass those destinations straight into createBundle, create and createForResult. I could make each graph write .value everywhere, or change the existing string signatures to take Route. The first spreads boilerplate across many files. The second would break every caller that still hands in strings. Overloads in the companion that take a Route start route and a list of Routes, map them to their values, and delegate positionally to the string versions keep one implementation of bundle building. Both kinds of caller then work. Each overload mirrors the defaults of its counterpart: arguments null, composeBackHandlerEnabled false, the DEFAULT forwarding policy. On createBundle, isForResult stays required. The parameter types differ, so named-argument calls should resolve unambiguously. I should still compile the callers that use only named arguments to confirm.

One compile issue remains in ComposeControllerView. It delegates PageResultViewModel<Any> to SimplePageResultViewModel<Any> built from composeResultForwardingPolicy.mappingFunction. The inferred type of that function no longer lines up with the (Int, Int, Intent?) -> Any the constructor wants. I cast it explicitly. This cast is unchecked, so I need to look at how mappingFunction is declared on each policy and make sure every policy's function really has that shape. Otherwise a mismatch shows up at runtime instead of at compile time. The forwarding policy is still read from args the first time a view model is created, and a missing or non-matching value still falls back to DEFAULT.

Other files must follow: the graphs switch to startRoute, listOfDestinations, arguments and isForResult. registeredNavInterfaces becomes a property there as well. Graphs drop parameters that no longer exist, such as isComposeNav and keepScreenOn.

A test should pin down several things. A bundle built through the Route overload must equal the one built from the corresponding string values, including the isForResult flag and the forwarding policy. After view creation, the ComposeView must report the controller as both its view-tree lifecycle owner and its view-model-store owner. An emission on destinations must reach the onNavigationEvent callback. An activity event must have start invoked with the controller.